In the savings account opening client, when a request to load properties or branch info is retried after a short delay, the screen never gets the retried result. The caller keeps observing the LiveData from the first call, but the retry fills a different one, so the form stays empty or stuck on its progress dialog even though the retry worked. Separately, when one of the later requests fails at the network level, nothing happens apart from a log line: the dialog stays up and the user sees no message. The retried data should reach the original observer, and network failures should dismiss the dialog and tell the user what went wrong.

Right now `loadFromPropertise` and `loadBranchInfo` each create an `mData`, start a Retrofit call and return `mData` at once. In some response paths they post a delayed runnable, after 2000 ms, that reads the cookie from `MySharedPreference` and calls the same method again. That call makes and returns its own fresh `MutableLiveData`, and the return value is thrown away. The existing comments already admit it: the retried result lands in a LiveData nobody observes. I count three such retry sites, one in `loadFromPropertise` and two in `loadBranchInfo`, and all of them need the same fix.

I could change these methods to accept a target LiveData, or keep one shared field. Both would change signatures or make state shared across calls, and callers elsewhere probably depend on the current ones. A smaller fix is a private helper that observes the returned LiveData with `observeForever` and copies the first value it gets into the outer `mData`. The observer removes itself in `onChanged` so it does not leak. Since the retry runs from a Handler runnable, `observeForever` and `setValue` are probably on the main thread, but I should confirm the Handler's looper. If a retry itself retries, the chain still forwards value by value back to the original. If the retry never emits, for example because it fails, the observer stays attached, which is a small leak I accept for now.

In one of the later calls, `onFailure` only logs. I will make it dismiss the dialog and show `t.getMessage()` through `Utils`, so the UI is not left hanging. A test should check that a caller observing the first returned LiveData gets the value produced after the retry, and that the forwarding observer is removed after it delivers once.